ExploreDiaryBinder, like AssetBinder and ExploreDiaryPostHeaderBinder, still goes through ExploreDiaryItemBinding.create. The item binding classes are moving to a bind entry point. These lazy binders should call that instead, so all the binders resolve views through the same path and stay consistent.

Right now ExploreDiaryBinder is a Function0 lambda. It holds an ExploreDiaryItem and, when invoke runs, returns ExploreDiaryItemBinding.create(item). It does no view checks itself. Its doc comment says any checks or failures happen inside the binding's factory. The binding classes are moving to bind as the entry point, so this call site and its comment have to follow. Otherwise the binder either stops compiling or keeps using a path we no longer want. AssetBinder and ExploreDiaryPostHeaderBinder have the same shape and get the same switch, and probably other binders in the project do too.

I keep the class as a thin delegate instead of moving any view lookup into it. That way failure behaviour stays decided in one place. I also need to check that ExploreDiaryItemBinding.bind accepts an ExploreDiaryItem and returns what callers of invoke expect. A test should show that invoke returns the result of bind for the held item, and that a missing view fails inside bind, not in the binder.